When CameraActivity reports the "scanner_enter" event, it copies the stats provider into a separately typed local variable just to call one method, which drags in an extra import. Simplify this so the upload call reads directly off the provider, with the event behaving exactly as before.

Right now CameraActivity resolves a StatsProvider, throwing a NullPointerException with a "not found provider impl" message if none is registered. It then assigns that provider to a local `plugin` of type IStatsPlugin and calls `uploadMapMessage(application, "scanner_enter", argMap)` on it. The local variable adds nothing. It exists only to widen the type, and it is the sole reason the IStatsPlugin import is in this file. Since the assignment compiles, the provider is an IStatsPlugin, so `uploadMapMessage` can be called on `provider` directly with the same arguments.

I call it on `provider` and drop both the local and the import. I keep the null check and its exception message exactly as they are, so there is no change in behaviour and no test change should be needed. I probably need to check that IStatsPlugin isn't referenced anywhere else in the file before removing the import, so the build still compiles.